The basket's select-text action does not open links the way the rest of the app does. It reads a raw deepLink field from an older mapper dependency holder and calls an unclear helper, so link clicks carry no analytics. Opening the link should go through the goods deeplink handler with an undefined-deeplink view source and unknown origin, so these clicks get tracked.

Today SelectTextAction is a raw Function0. It holds a BasketMapperDependencies host plus a link and a text. Its invoke reads host.deepLink directly and passes text, the literal 2, the deeplinks object and the link to androidx.compose.foundation.text.selection.u.a. That name says nothing about what it does, and the call records no view-from context. Sibling actions in the basket, such as ProductRemoveAction, GoodsAnalyticsClickAction, RecommendationClickAction and FavouriteToggleAction, are moving to a shared BasketDependencies type. This action should take that type too and read the deeplinks through getDeepLink() rather than a field. Whatever builds SelectTextAction probably needs to pass the new host type, and I still need to check those call sites.

Instead of keeping the opaque helper, I'll call GoodsDeeplinks.handleWithAnalytics directly. It takes the link, an Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK built from the text with 0, and DeeplinkSource.Unknown. That makes both the analytics origin and the source explicit. I'll also make the class Function0<Unit> with a Unit return type, matching the other callbacks being typed the same way. A test should check that invoking the action calls handleWithAnalytics once, with the stored link, an UNDEFINED_DEEPLINK carrying the stored text, and the Unknown source.